The touch handling for the video player's swipe gestures uses local variable names that read oddly: the end coordinates are called "enderY" and "enderX", and the deltas are called "distanY" and "distanX". The comments in that block repeat the misspelled names. This makes the gesture code harder to read and search, and it looks careless next to the rest of the file. Please give these locals clear, correctly spelled names and update the comments to match. The gesture logic, thresholds and behaviour must stay exactly the same. This is a readability cleanup only.

In the ACTION_MOVE branch of the touch handler, the code reads the current pointer position into enderY and enderX. It then computes distanY and distanX as the start position minus the current position. On the first move it decides horizontalSlide by comparing the absolute X and Y deltas, and it sets rightVerticalSlide when startX lies past half the view width. After that, for a horizontal slide, it calls onHorizontalSlide with the negated X delta divided by the view width. For a left-half vertical drag it calls setBrightness(20) when the Y delta is above 0.5 and setBrightness(-20) when it is below -0.5. The only problem is naming. "ender" and "distan" are truncated or misspelled, and the explanatory comments carry the same misspellings, so anyone grepping for "distance" misses them.

I'll rename them to endY, endX, distanceY and distanceX. I'll also fix every comment that mentions the old names so the prose stays consistent with the code. These are method-local finals, so nothing outside this case block can reference them, and no other file needs to change. I'll leave startX, startY, firstTouch, horizontalSlide, rightVerticalSlide and mHorizontalSlide alone. They are fields or already readable, and renaming them would widen the change for no benefit. The same goes for the slidedown casing and the brightness logic itself. The comments already describe that logic's quirk of repeating the 20-step change on every move event past 0.5 px, and changing behaviour is out of scope here.

The main risk is a missed reference, which would not compile, or a comparison accidentally altered while retyping. I'll keep every operator and constant identical: >= for the direction choice, 0.5 thresholds, 0.5f for the half-width, and ±20 for brightness. A compile plus a manual check is enough to verify it. Horizontal drags should still seek proportionally, right-half vertical drags should do nothing, and left-half vertical drags should still step brightness up on an upward drag and down on a downward drag.